The take-photo screen's test breaks on platforms where the permission request is itself launched as an activity. That request comes first in the started-activity queue, ahead of the image search results screen. The test should look past it and check the results activity and its goods.

Right now the test grants the permission through onRequestPermissionsResult. It then waits until peekNextStartedActivity is non-null and takes the next started activity, expecting DHCC_TbSearchImgResultActivity. On platform versions where requesting permissions goes out as an activity with the action android.content.pm.action.REQUEST_PERMISSIONS, that intent is the first one queued. So the test picks it up, and the component class check fails, or it fails earlier because getComponent is null.

I'll do the skipping inside the await condition. When the peeked intent carries the permission request action, I consume it and return false, so the wait keeps polling. Any other non-null intent ends the wait. Filtering by action is better than blindly dropping the first intent, because platforms that don't start the permission request as an activity keep working unchanged. After the wait, the test should still assert the results activity class and the TbSearchImgResult extra, as it does now.